The player control helper sends its play, pause, next, previous, seek, stop and "request all player data" commands, and its "show media player" event, through library calls with unclear single-letter names (`a`, `c`). This makes the code hard to read, and probably it does not build cleanly against the broadcast and event-bus libraries' public APIs. These calls should use the libraries' normally named methods for sending a local broadcast and posting an event. The commands themselves should behave exactly as they do now, with the same action strings and extras.

Each method in this helper except `showMediaPlayer` builds an Intent from a fixed action string and hands it to `LocalBroadcastManager.getInstance(context).a(intent)`. The seek method also puts the position under `KEY_SEEK_TO` first. `showMediaPlayer` posts a new `EventShowMediaPlayer(true)` through `EventBus.getDefault().c(...)`. The meaning of `a` and `c` is unclear from the names, and they are probably not what the library's public API exposes. I want `sendBroadcast` and `post`, which are the documented entry points and say what happens.

I could fold the repeated "new Intent, then broadcast" pattern into one private method that takes an action string. I'm keeping each method's body as it is and only changing the call, though. That keeps the work a pure rename, so the action strings, the extra key and the event argument can be checked by eye as unchanged. Behaviour should not change: every method still sends exactly one broadcast or one event.

The same single-letter calls show up elsewhere. `Utils`, `VideoControllingHelper`, `DownloadHelper` and `PlaylistDetailAdapter` broadcast the same way, and they also use opaque names for the MaterialDialog builder, the DAO query builder, `Duration` and the adapter position. These all need the same treatment at once, or the build stays inconsistent. `DateUtils.a` in `Utils` still needs a separate look. A test should register a local receiver for each action and check that exactly one intent arrives with that action. For seek, it should also check that the position sits under `KEY_SEEK_TO`. A subscriber should receive `EventShowMediaPlayer` built with `true`.